When a module is upgraded by dropping a new version directory next to the running one, the loader picks the "highest" directory by plain text order. That breaks once a version part reaches two digits: a directory such as mod_1.10 is treated as older than mod_1.9, so the 1.10 upgrade is never picked up, and 1.9 stays in charge. Versions should be ordered by their numeric parts, so that 1.10 counts as newer than 1.9. The existing rule still holds: only the newest version of a type runs, and an older running record is replaced.

In getLoadRecord, the loop over m_Directories keeps the entry whose name starts with type plus "_" and whose last underscore sits right after the type. It keeps the "highest" entry with String.compareTo. Later, when a loaded record exists with error code 0 and status not 2, it rebuilds the name as type + '_' + version and compares it against upgrade with compareTo, then marks the record zombied if it is lower. The code comments already admit the flaw: "mod_1.9" outranks "mod_1.10" because '9' > '1'. So both the selection and the zombie check use the wrong order, and both need the same fix, or they will disagree about which version is newer.

I will add a private static comparator over two directory names of the same type. It takes the text after the last underscore, splits it on dots, and compares the parts in pairs. When both parts of a pair are all digits, they compare as numbers. Otherwise they fall back to String.compareTo, so odd version strings still get a stable order. If every shared part is equal, the version with more parts ranks higher. I limit the numeric match to 1–18 digits so that Long.parseLong cannot overflow, and longer runs fall back to text order. I am not reusing the class's Comparator implementation, because its meaning for other callers is unclear and I don't want to change it.

Edge cases: with leading zeros, "1.01" equals "1.1", so the first directory seen wins, the same as ties do today. A version with no dots is a single part. The comments by the variable, the loop and the rebuilt name need updating to say version order. A test should drop in 1.9 and then 1.10 for a running module, and check that each one takes over in turn, the 1.10 one in particular.